The premium product selection screen no longer lines up with the plan views and helpers it depends on. The yearly and lifetime plans still need their "best value" and "lifetime" labels in the theme's accent colours, now shown as the plan view's ribbon. The purchase button must still start a purchase, and the content's bottom margin must still follow the bottom app bar's height. Until this is fixed the screen cannot be built or used, so users cannot reach the purchase options.

Right now ProductSelectionView labels the yearly and lifetime plan views by calling `setBadge` with a string and a theme colour. It watches the bottom app bar through an extension-style call, `binding.bottomAppBar.observeHeightChanges`. It wires the FAB with `setOnSingleClick`, passing the lambda's implicit `it` straight to `onPurchaseClicked`. The binding now holds `SubscriptionPlanView` fields, and each plan view's own layout has a `ribbon` text view. So the badge label probably belongs in that ribbon, set through `showRibbon`, which takes a third argument.

I'll keep the same strings and colour attributes, `bestValueColor` and `lifetimeColor`, and pass `null` as the third argument. I still need to check what that parameter controls so that `null` really means "no extra". For the height observer, I'll call `observeHeightChanges` with the bar as its first argument, which suggests the helper is a plain function taking the view. The lambda values seem to arrive without a usable type, so I cast them: `it as View` for the click and `it as Int` for the height. These casts assume the helpers really pass a View and an Int. If either passes something else, the screen would crash at runtime instead of failing to build, so I want to confirm both signatures before relying on them.

Nothing else in this class needs to change. The loading-reset observers and the other plan setup keep working as before. A test should check three things: the yearly and lifetime views show the right ribbon text and colour, a FAB tap reaches `onPurchaseClicked` once, and a change in the bottom app bar's height updates the bottom margin.